Each time the main chapter screen is resumed, it starts a background thread that prepares and opens the phrase database. These threads never finish, and two resumes close together can run the database copy and install at the same time. Every resume should load the chapters on a thread that finishes, with one load at a time.

In SpeakLanguage, each onResume starts a DatabaseLoader thread. Its run calls Looper.prepare so it can show a Toast, prepares and possibly upgrades the database, opens appContext.database and sends a message to the handler. After that the thread keeps its looper and does not end. Two resumes in a row can also run AssetCopier.prepareDatabase and DatabaseInstaller against the same files at once. I plan to wrap the prepare/install/open section in a synchronized block on appContext, so the Korean screen's loader is serialized too. I will make databaseReady volatile, since the UI thread reads it, and quit the looper after the handler message so the thread returns. I prefer this to giving up the looper entirely because the failure Toast still needs one.

In MainScreenTest, I will add a shared helper that finds live threads whose class name ends with a given suffix. It joins each one with a 5000 ms timeout and asserts that none is still alive. The Korean screens test can reuse it. The new test builds SpeakLanguage, runs pause and resume twice, and asserts the loaders end and 13 chapter rows still appear.